Several save-data and asset fields are named for something other than what they hold. SaveData.lives is really a "can continue" flag, SaveData.tag holds the best campaign initials, and SaveData.saveVersion is really the sound setting. GameAssets and GameMenu have mislabelled names of the same kind. Readers of the save round-trip test and the menu code are misled. The names should say what each value means, with no change in behaviour.

In the save round-trip test, SaveData.lives is set to 1 and compared with 1, but GameMenu only uses it to decide whether to draw the continue entry (strings[16]). endTransition in GameAssets clears it to 0 when a campaign ends. So it is a continue flag, not a life count. SaveData.tag is printed with the stars in the campaign record, and reset defaults it to "BTI", so it holds the best initials. saveVersion toggles between 0 and other values like a sound switch. In GameAssets, the lists are scrambled: shopItems is loaded from strings[66] and holds the about text. getLabelA/B, advanceSlot, clearSlot and counter are opaque as well.

I am renaming these fields in place to canContinue, bestInitials and soundOn. I am not adding accessors, because the code reads SaveData statics directly everywhere. Every caller has to follow: GameMenu, GameAssets, MenuPagesTest, and probably other screens that still need a look. The save layout must stay byte-for-byte the same, so only the names change, not the field order or widths. The test should still confirm that each renamed value round-trips through save and load. It should also confirm that reset restores gems to 0, unlockFlags to 0x01 and the initials to "BTI".